The shared-media audio list does not compile cleanly against the real AndroidX APIs. Its adapter takes a lifecycle of an unclear type and fetches rows through an unclear one-letter accessor, so the audio rows cannot get a proper Lifecycle for their players. I want the audio adapter to accept a standard androidx Lifecycle and read its rows through the normal paged-adapter API. Header rows should still show their date titles, and item rows should still honour the single auto-play setting.

Right now AudioAdapter stores its parent lifecycle as a type imported as androidx.lifecycle.l, and bindItem and bindHeader read rows with h(position). Both names are unclear and do not match the public AndroidX surface. The base SharedMediaAdapter is being moved onto PagedListAdapter, so h no longer exists there and the lookup has to become getItem(position). The audio row view's setParentLifecycle expects a real Lifecycle so it can tie the player to it. Swapping the field and constructor parameter to Lifecycle fixes the type at its source. An adapter-side cast or wrapper would only paper over the mismatch. The Link, Video and Photo adapters need the same getItem switch.

The constructor signature changes, so every caller that builds an AudioAdapter has to pass a Lifecycle. They probably already hand over getLifecycle(), but each one still needs a check. The header cast to DateItemAudio still depends on header rows really being DateItemAudio. The repository's dateItem produces those, so that should hold. One edge case is that getItem can return null for placeholder rows in a paged list, and I still need to check whether placeholders are enabled here. A test should show three things: a header position binds its date title, an item position binds with the constructor's autoPlay value, and the adapter accepts a plain Lifecycle.